The paged call log's per-item content declares its fields and locals with unclear or unrelated types. The coroutine scope, the mutable states, the item scope, the paging "accessing" flag and the page list all have names that don't say what they are. The filter check also reads the filter state as a load-state enum instead of the call filter it holds. As a result, the class is hard to read and does not describe its own data honestly. I want every declaration to name the real type of its value, and the filter comparison to use the call filter, with no change in behaviour.

Right now `PagedItemContent` stores a coroutine scope typed as `j61` and five state holders typed as `ow3`. Inside `invoke`, two of those holders are read back as `sm5`, and the item host is cast to `ItemHost`. The empty marker is held as `ByteVariant`, `controller.accessing` is an `EventFlow`, and `controller.itemList` is an `ItemList`. None of these names tell a reader what the value is. The values they hold are a `CoroutineScope`, Compose `MutableState`/`State`, a `LazyItemScope`, a `MutableStateFlow`, and the paging presenter's list. Only a reader who already knows that can follow the compare-and-set loop or the paging hint logic.

The one place where the wrong type name touches logic is the filter check. It casts `state.getValue()` to `LoadState` and compares it with `LoadState.MISSED`. The state it reads is the filter state, which holds the user's chosen call filter, not a paging load state. So the honest form casts to `CallFilter` and compares with `CallFilter.MISSED`. An item then stays hidden when the filter is "missed" and `item.type` is not `CallType.MISSED`, or when `i == 1` and `item.duration != 0L`. That condition is otherwise unchanged.

I'm retyping the declarations rather than wrapping the values or adding casts at each use. A field typed as `MutableState` lets the compiler check the `getValue`/`setValue` calls directly. For the two values only read in `invoke` (filter state and selected items), I declare the locals as read-only `State`, which documents that this lambda doesn't write them. The constructor parameters change in step, so callers pass the same objects under accurate types. Anything that constructs `PagedItemContent` still needs a look to be sure it already passes real `CoroutineScope` and `MutableState` instances. The empty marker becomes plain `Object`, since all the code does with it is compare by identity. Naming a more specific type for it would claim something I can't back up.

The compare-and-set loops on `controller.accessing` stay as they are. One sets the flag to true before the item is fetched and the other resets it to false afterwards. Typing the field as `MutableStateFlow` just makes clear that `getValue` and `compareAndSet` are the standard flow operations, so concurrent writers are handled by the retry loop around them. The index handling also stays the same: the receiver gets `list.hintFor(n)` when present, and negative or too-large indexes go down the out-of-bounds path. Only the list's declared type becomes `PagePresenterList`.

This retyping is not limited to this file. Other composable lambdas in the project carry the same kind of unclear declarations for composer locals, node factories and state holders, and they should move to the real runtime types in the same pass. Otherwise `PagedItemContent` would expect `MutableState` while a caller still declares `ow3`. Imports for the Compose runtime, foundation lazy and coroutine types need adding wherever they are used.

A test should confirm that behaviour is untouched:
- With the filter state set to the missed-calls filter, only entries of type `CallType.MISSED` are composed.
- With `filterMode` 1, entries with a nonzero duration are skipped.
- After an item is read, `controller.accessing` is back to false.
- When a receiver is attached, it gets the hint for the requested index.